Date formatting for the recommend detail screen, the diary and journal edit screens, and the list adapters goes through app.util.DateUtils2. All of these should use the single date utility, DateUtils, so there is one place to maintain formatting and no duplicate helper class.

In RecommendDetailActivity, the date label is set from DateUtils2.formatDate(data.createTime). Many other screens and adapters do the same: diary and journal edit info, user VIP expiry, VIP records, drafts, grid, recycler and journal lists. Together they use formatDate, formatTime, getRemainDays, getDay, getWeek, getYear and getMonth. Keeping two date helpers invites the outputs to drift apart. So each call site moves to DateUtils, with only the import and the class name changing. I am not rewriting the formatting logic or wrapping one class in the other, because a straight rename keeps each call's arguments and the surrounding string concatenation untouched.

Before switching, I need to confirm that DateUtils offers every method these call sites use, with the same signatures and the same output format. Otherwise displayed dates would change quietly. Other files that still import DateUtils2 also need a look. Only once nothing references it can DateUtils2 probably be deleted. A simple check is that a fixed timestamp formats identically through formatDate and formatTime before and after the switch.